The Javadoc comments on the tests in SymPracticeTest start with labels such as "J8:" and "J9:". These codes mean nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they stay clear without any outside numbering scheme.

Right now the comment on chartOfFinalsAndTones starts with "J8:" and the one on oneInitialInDetail starts with "J9:". The prose after each prefix already says what the test covers: a guest sees the chart and is asked to log in, and one initial is shown with its description, sound, recording and video. The prefixes probably refer to an external numbering scheme that the code itself does not explain, so they add nothing and could fall out of date. I will drop the prefixes, capitalise the first word, and leave the rest of each sentence as it is.

Other test classes probably use the same kind of labels, so I need to check the sibling PracticeTestSupport subclasses and make the same edit there. I also need to confirm that no tooling or script parses those codes. This is a comment-only change, so test behaviour does not change and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.